The streaming service and the screen-capture permission activity rely on bare magic numbers: raw encoder ids with explanatory comments, and a repeated request code of 1234. This is hard to read and easy to get out of sync. Replace them with named constants so the intent is self-documenting.

Right now StreamingManagerService builds its Session with setAudioEncoder(5) and setVideoEncoder(1). Only the comments saying AAC and H.264 tell the reader what these are. I'll switch to Session.AUDIO_AAC and Session.VIDEO_H264 and drop the comments. I still need to check that those constants exist on Session and really equal 5 and 1, so the encoder selection doesn't change. I'll also remove the stray double semicolon after the mBinder initializer.

MediaProjectionRetrieverActivity hard-codes 1234 in three places: startActivityForResult, onActivityResult and onRequestPermissionsResult. A typo in any one of them would quietly break permission handling. The activity will reference StreamingManagerService.REQUEST_CODE_CAPTURE_PERM instead. That constant has to be defined on the service as a public static int. Its value should probably stay 1234 so behaviour doesn't change. This is a pure refactor, so there is nothing new for a test to pin down. What matters is that the build compiles and that screen capture still starts with AAC audio and H.264 video.